In GanduChudiAdapter, the code that opens the saved Drive list and the code that filters episodes by a header's suffix use local names that say nothing about their contents: callVideos, backpack, drivex, channels1, finalresult and x. Reading this code means keeping a mental map of which variable holds the serialized string, which holds the deserialized list, and which holds the converted list. These locals should be renamed to describe what they hold. Behaviour must stay exactly the same. GanduChudiAdapter1 should get the same treatment so the two adapters read alike.

Right now the Drive branch reads the "driveList" preference into callVideos. It deserializes that string with Helper.stringToObjectConvert into backpack. Each non-null DriveChannels in it is copied into a new Channels, called channels1, with its name, URL and image and views set to "0". The copies go into drivex, which is passed to ContentBroadSearchActivity. The loop variable is called channels even though it is a DriveChannels, and that is the most misleading name here. In the episode branch, the reversed suffix is held in finalresult and the loop variable is x.

I want each name to say what it holds. The string becomes driveListString, the deserialized list becomes driveChannels, and the loop element becomes driveChannel. The converted Channels object takes the freed-up name channels. The output list becomes driveList, since that is what ContentBroadSearchActivity receives. The reversed suffix becomes suffix and the loop element becomes episode. In GanduChudiAdapter1 I rename titles to name and rvrs to suffix so both adapters use the same word. I could also pull the suffix extraction into a shared helper, but that changes structure across two classes, and this task is only about readability.

Nothing else should move. The try/catch that only prints the stack trace stays. The null-skip stays. The substring match stays too, so "s1" still matches "s10". The constructor call to ContentBroadSearchActivity stays. These quirks are outside the scope of a rename, and I am not endorsing them. I need to make sure the rename of driveChannel does not shadow anything else in scope, and that the new channels local does not clash with an enclosing channel variable. Java will reject a duplicate local in the same scope, so compiling confirms this. The reference in the ContentBroadSearchActivity call must be updated to driveList.

Tests only need to confirm identical behaviour. Deserializing a stored list with a null entry should produce one fewer Channels, each with views "0" and the same name, URL and image. Filtering with a header like "Header_S2" should select the episodes whose names contain "S2". A compile check covers the rest.